The location retriever class has several misspelled or awkward names that make it harder to read and search. The fastest-update interval constant is spelled "FATEST". The pickup-surroundings radius and distance locals carry a typo ("Areandores") and a stray word ("ParaAo"). The GPS-disabled alert and provider check use throwaway names like "localBuilder", "alert11" and "localLocationManager". I want these names cleaned up so they are spelled correctly and say what they hold. This is part of a wider naming tidy-up across the codebase. Behaviour must stay exactly the same: the same intervals, alert, provider check and radius comparison.

The class builds a high-accuracy LocationRequest once and caches it in the static locReq. It uses UPDATE_INTERVAL for the normal interval and a private static named FATEST_UPDATE_INTERVAL, set to 1000, for the fastest interval. It also shows an alert dialog when both the GPS and network providers are off. While processing an accepted request it compares the distance to the pickup address against the radius taken from the bandeira. None of that logic is wrong. The trouble is only in how things are named. "FATEST" is a misspelling that makes a grep for "FASTEST" miss the constant. "raioDoAreandoresPartida" misspells "arredores" even though the getter it reads from, getRaio_arredores_partida, and the getter getPassou_arredores_local both spell it correctly. "distanciaEmMetrosParaAoEnderecoDePartida" has a redundant "Para".

I am renaming instead of restructuring. The code itself could invite more, such as making the intervals final or pulling the dialog into a helper. Those changes alter shape or semantics and belong in a separate review. This pass should be a pure rename so a reviewer can confirm equivalence at a glance. The companion edits elsewhere in the project are of the same kind: the Kalman filter's "acuaracia" becomes "acuracia", a callback parameter misleadingly named "success" becomes "msgErro", and redundant class qualifiers are dropped. Keeping this file's edit equally mechanical fits that.

The renames are FATEST_UPDATE_INTERVAL to FASTEST_UPDATE_INTERVAL, localBuilder to builder, alert11 to alert, localLocationManager to locationManager, raioDoAreandoresPartida to raioArredoresPartida, and distanciaEmMetrosParaAoEnderecoDePartida to distanciaEmMetrosAoEnderecoDePartida. Every other use must be updated. The constant is private, so only uses inside this class need to change, and the call to setFastestInterval is the one I know of. I will still let the compiler confirm nothing else referred to it. The locals are method-scoped, so their reach is limited to the methods that declare them.

The edge cases are about not disturbing behaviour while touching these lines. The radius check uses "<=", and the existing comment says a distance exactly equal to the radius counts as inside the pickup surroundings. That operator must remain "<=" after the rename. The provider check requires both GPS_PROVIDER and NETWORK_PROVIDER to be disabled before it shows the alert, and only when alertIfInactive is true. That conjunction must not turn into an "or". The dialog keeps its message, title, non-cancelable flag, icon and OK button that cancels.

I should also avoid renaming anything that is accessed reflectively or persisted by name. These are private statics and locals, so that should not apply. The PT/EN mix in the names, for example "builder" beside "raioArredoresPartida", is left as it is, because each rename only fixes the word that was wrong.

Since nothing changes at runtime, the useful check is compilation plus existing behaviour. A test should pin down that the built LocationRequest still has the fastest interval of 1000 and the normal interval of UPDATE_INTERVAL. A second test should place a fix at exactly the radius from the pickup address with an ACEITO status and confirm it is treated as inside the surroundings, just as before.